The callback interfaces for auth results use parameter names that don't describe what gets passed. DoOrCommonAuthCallBack declares doAuthSuccess with userName/json/avatar and needBindDevice with status/desc. The classes that implement it, GestureAuth among them, use other misleading names such as ip/code and useJwt. Some files also misspell the success flag as isSucess. Anyone writing or reading a callback has to guess what each string holds. I'd like the interfaces and every implementation to use one accurate set of names: session, authList, authedList, expectAuthType, code, msg and isSuccess. Behaviour should not change.

Right now GestureAuth creates three anonymous DoOrCommonAuthCallBack instances around AuthManager.doAuth. The parameter names don't match each other. The interface says doAuthSuccess(userName, json, avatar), but the gesture code says (session, ip, code). needBindDevice is (status, desc) in the interface and (ip, code) here. The boolean in doCommonAuthSuccess is called useJwt here, status in the interface, and isSucess in the voice and face code. Java ignores parameter names when matching overrides, so everything compiles. The names are just wrong. Inside doAuthSuccess the first argument is session, and the others are probably the list of required auth types and the list already completed. For needBindDevice, expectAuthType and session fit better.

I'm renaming the parameters, not changing types or order, so every caller and every override stays compatible. I considered only fixing the interface. That would leave the implementations still saying ip and code, and the confusion is there for anyone reading GestureAuth or QrAuth. So I'm changing them together: DoOrCommonAuthCallBack, SingalAuthCallBack, SendSmsCallBack and AuxAuthCallBack, plus GestureAuth, QrAuth, VoiceAuth, FaceAuthManager and FingerAuthForwarder. error gets (code, msg) everywhere. The interface name SingalAuthCallBack is misspelled too, but renaming a type would break callers, so I'm leaving it.

The forwarding method bodies use their own parameters, so the renamed references have to be updated along with the signatures. For example, the pass-through in the second gesture callback must forward session, authList and authedList in the same order. The empty overrides and the aux callback that ignores its arguments stay the same. No test can see a parameter name, so the check is that the project compiles and the existing auth flows still forward the same values in the same positions.